HelloActivity has a run of static sayHello methods, but it has no separate numbered set of entry points that other code can call just to write a single "Hello" line. Callers need 41 such static methods, numbered 1 to 41, each taking a String array. Each must print exactly one "Hello" line to standard output per call and must accept null or an empty array without failing. This matters because callers want to invoke a specific numbered variant independently. The existing methods and the activity's lifecycle handling must not change.

Today the static helpers in this activity end with sayHello29, which takes a final String[] args and prints "Hello" through System.out.println. The parameter is never read. Right after it comes the comment that introduces the system-event and lifecycle handling, and then the overridden lifecycle method. Nothing in this part of the class offers a second, separately named family of hello printers, so a caller that wants a distinct numbered entry point has nothing to call.

The need is simple: a new family of public static methods, showHelloText1 through showHelloText41, that callers can reach by name. One obvious choice is a single method that takes an index, or 41 thin wrappers that all forward to one private helper. I am not doing either. The surrounding helpers each hold their own copy of the println call, and a neighbouring class states outright that each numbered variant keeps its own literal so that editing one leaves the rest unchanged. So every new method gets its own body with its own "Hello" literal. I also leave sayHello29 exactly as it is, with its final modifier and its unusual spacing. Reformatting it is not part of this job, and the new methods simply use plain formatting.

Placement matters a little. I am putting the new block directly after sayHello29 and before the lifecycle comment, so the static helpers stay grouped and the lifecycle section keeps its comment right above it. I am adding one doc comment at the top of the block rather than repeating it 41 times. It says that null or an empty array is fine because the array is never dereferenced, and that each call adds exactly one line of output. That comment has to stay true. If any variant ever starts reading args, it would have to handle null itself, and the comment would need updating.

Edge cases are few, because args is ignored. A null reference, a zero-length array and an array of any length all behave the same way. Output goes to System.out, which on Android probably ends up in the log rather than on screen, so anyone checking behaviour should look there. The methods are static and touch no activity state, so no instance or Context is needed to call them. Other activities in the project probably receive similar numbered families. I still need to check whether any caller or reflection-based lookup depends on particular method names or counts, so that the names and the 1-to-41 range line up with what callers expect.

A test should redirect System.out, call each showHelloText method with null, with an empty array and with a non-empty array, and assert that each call writes exactly "Hello" followed by the platform line separator, once, with nothing else. It should also confirm that all 41 exist as public static methods taking String[], so a gap in the numbering would be caught. Finally, it should check that sayHello29 still prints the same single line, to pin down that the existing helper was left alone.